The HSK package list adapter no longer builds against the rest of the app. It still calls the preferences object through getter methods for the profile and the login token, uses the old per-level colour getters, refers to the old intro activity, and passes the alert's positive button handler under a parameter name the alert helper no longer takes. Sibling adapters and the HSK fragment are being moved to the same current APIs. The package list should compile again and behave exactly as before: same lock icon, login prompt, premium alert, screen opened and row colours.

The adapter binds each HSK package row. It sets the lock icon visible when the profile is not a super user and the package is a purchase type, and INVISIBLE otherwise so the row layout stays fixed. On click it first checks the token and, if empty, shows a SimpleAlert login prompt whose positive button starts SignInActivity. After that comes the access condition, which either opens the intro screen with the package id and hskName extras, triggers onDownloadClick, or shows the premium alert. Rows are tinted through makeColor, which picks a base colour from levelHSK and falls back to Color.GRAY.

The trouble is that everything this code calls has moved. The preferences now expose profile and token as properties, the colour helpers are properties named colorHSK1 through colorHSK6, the intro screen is IntroHSKActivity, and SimpleAlert.showAlert names its positive handler positiveCallback. HistoryHSKAdapter gets the same treatment with ResultHSKExamActivity and the colour properties, and HSKFragment now assigns hskDatabaseExistMap directly and reads package data through getHskPackageData(), so this adapter has to follow along or the module fails to compile.

I keep it to a pure rename at each call site. One alternative would be adding shim getters back into the preferences or colour helpers so old callers keep working, but that leaves two spellings of the same thing and the other adapters are already moving to the property form. Another would be pulling pref.profile?.isSuperr into a local once per click to tidy the repeated reads. I want to avoid any reshaping of the access condition in this pass, though, since its ordering and exact comparisons are what decide which branch a user lands in, and a rename should not risk changing that.

The edge cases to keep are the null ones. The profile read stays a safe call, so a missing profile still counts as not super via the != true and == true comparisons, and an empty or null token still routes to the login prompt through isNullOrEmpty. The lock visibility is still set before the click handler is built because the unlocked branch reads it. The levelHSK fallback to Color.GRAY stays for anything outside 1 to 6. The extras put on the intent keep the same keys, "id" and "hskName", and I should check that IntroHSKActivity reads those keys under the same names; it probably does, but it needs a look.

For tests, the build itself is the first check. Beyond that I want a test confirming that a row for a logged-out user shows the login alert and its positive button opens SignInActivity, that an allowed row starts IntroHSKActivity carrying the id extra, and that makeColor still produces the per-level base colour for each level and gray for an unknown level, so the renamed colour properties are known to map to the same values as the old getters.